The object that opens the home page with a chosen tab or trial mode has an unreadable class name and single-letter methods, so selectors such as AccelerateProductAdapter are hard to follow and easy to get wrong. The home-page target should have a descriptive name and clearly named setters, with navigation behaviour unchanged.

Today AccelerateProductAdapter builds home targets through a91. For TYPE_A it returns a91.f0().W(true), and for TYPE_C it chains a91.f0().L(504) with b0, Y, a0 and Z. Reading the callers, f0 creates a fresh target, W sets the trial ("tryout") flag, and L selects the home tab. Nothing in the names says this. Because the type is shared by PreOutboundTargetSelector, TryOutInUseNotifySelector, AutoCloseInPreloadSelector, NotificationTargetSelector, SettingAdvancedViewModelBaseImpl and probably others, I am renaming it everywhere at once. A readable subclass or wrapper around a91 would leave two names for one concept. The new class gets a create() factory and setters such as setTryout and setTab.

The receiving home page has to read exactly the same extras, so the bundle keys on the renamed fields ("tab", "tryout" and the rest) need checking against what a91 wrote before. The TYPE_C chain still calls b0, Y, a0 and Z on the target. I still need to confirm those resolve on the new type or its PageParams parent. TYPE_B, which builds an ol1, is untouched. Tests should pin that TYPE_A yields a target with tryout true, and that TYPE_C carries tab 504 plus the type, coupon, pid and order values from extraData.